The histogram drawing code casts maxCount to double in places where it is already a double, which produces redundant-cast warnings and clutters the scaling logic. These warnings should go away with no change to how histograms are scaled or drawn.

In the histogram drawing routine, maxCount is probably already declared as a double. The log step assigns the result of Math.log10 straight back to it, which would not compile for an integer type. So wrapping maxCount in a double cast, both inside the log10 call and as the divisor when computing pixelsPerCount, does nothing. It only triggers unnecessary-cast warnings and suggests a type conversion that never happens. I am removing just those two casts on maxCount. I am leaving the casts in pixelsPerBin and on histHeight alone, because those convert integer values and keep the division in floating point.

Behaviour is unchanged. With logrithmicScale on, maxCount still becomes its base-10 log. pixelsPerCount is still histHeight minus one divided by maxCount, so the tallest bar still leaves room for the black cap. Before relying on this I should confirm the declaration of maxCount is double. A rendering test comparing output before and after, in both linear and logarithmic mode, would pin down that nothing moved.